Softmax and max pooling in ShareHelper give wrong results whenever every input value in a row or pooling window is negative. The running maximum starts from a tiny positive number instead of below all real values, so it never drops below zero. Both should return the true maximum for all-negative inputs.

In the softmax loop, `max` is seeded with `Float.MIN_VALUE` before scanning the row from `start` to `end`. Max pooling does the same, writing `Float.MIN_VALUE` into `outputData[outIndex]` before looping over `poolSize`. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every value in the row or window is negative, no comparison replaces the seed and the result is a small positive number. For softmax this shifts the subtraction by the wrong amount. For pooling the output itself is wrong.

I am seeding both with `Float.NEGATIVE_INFINITY`. This is the real identity for max, and if the loops use a plain greater-than comparison the first element will always replace it. I prefer that to seeding from the first element, which would need extra index handling. When `start < end` is false the softmax `max` keeps the seed, and when `poolSize` is zero the pooling output keeps it, so pooling would output negative infinity. That case still needs a look. Tests should use all-negative inputs: pooling must return the largest negative value, and softmax must stay finite and sum to one.